The way activities get their theme colours differs from one activity to another. Some obtain ThemeColors one way and others another way. Toolbar titles, back icons and crop buttons are tinted with a colour named "primary" even though these are text and foreground elements. I want one consistent accessor across all screens, and a colour name that says what the colour is used for.

Right now ImageCropActivity, HiddenListActivity and ListCutActivity obtain ThemeColors through ThemeColors.get(this). SettingActivity and SongOfListActivity already call ThemeColors.getInstance(this) when they read shared preferences. Every caller then passes getPrimaryColor() to things that are really text and foreground: toolbar titles, the tinted ic_backperssed home icon, labels, and cPrimary for the crop screen's buttons. Two entry points for the same object is confusing. "Primary" also misdescribes a colour that is only ever used as a text or foreground tint.

My plan is to standardise on getInstance and rename the colour getter to getTextColor. I will also shorten the preferences field to prefs, which means the SharedPreferences casts in SettingActivity and SongOfListActivity need updating. I could keep get() as an alias, but that would leave the inconsistency in place. Instead I will update every caller, ThemeColors itself, and the other call sites across the project. The on-screen colours should not change, so a test should check that getTextColor returns the value getPrimaryColor used to return, and that the preference defaults read through prefs are unchanged.